The scene-creation popups, including the phone-scene one, override and call popup lifecycle methods under the unclear names `C()` and `o()`. They should use the popup library's real `onCreate()` and `dismiss()` so that setup and closing keep working with the library, and so the code reads clearly.

Right now `CreatePhoneScene` overrides `C()` and calls `super.C()` before `ButterKnife.bind(this)` and its view lookups. `close()` calls `o()`, and the save path calls `o()` on itself and then `createScene.o()` on the chooser that opened it. Those names are unclear. The base `BottomPopupView` probably exposes its creation hook as `onCreate()` and closing as `dismiss()`. If so, an override named `C()` may never be invoked, which would leave the ButterKnife bindings and the `@OnClick` handlers unwired. I'm renaming to `onCreate()` and `dismiss()` rather than adding wrappers, so the overrides line up with the library contract.

The same rename has to land in `CreateTimeScene`, `CreateNotificationScene` and `CreateScene`, including the doc comment in `CreateScene`. That is because the other popups use the same `C()` and `o()` names. The dependency version still needs a check to confirm these names exist. A test should open a popup, confirm the close tap dismisses it, and confirm that saving closes both it and the chooser.